In the method of Main that writes the type library IDL file, one local variable is named `filenaData`, yet it holds the library's description text and not a filename. The name misleads anyone reading or changing how that text is built and shortened. Rename it so that it says what it holds. The output must stay exactly the same.

The local `filenaData` is built from `typelibrary`, some `decryptString("")` pieces and `classesToCreateTypeLibraryString`. If the result is 255 characters or longer, the code computes `toReduce` as the length minus 240. It then cuts the class list by that amount, provided something would be left, and rebuilds the value. Finally it prints the value, wrapped in more `decryptString("")` pieces, to `idlFile`. Nothing here touches a filename; the file itself comes from `tlbFilename` and `outD`. So the name is simply wrong. I'll call it `description`, because it is the text written as the library's descriptive line.

This is a pure rename inside one method. The length check, the 240 target, the `classesToCreateTypeLibraryString.length() - toReduce > 0` guard and the print order all stay as they are. The declaration and every use must change together, and `description` must not clash with another local in this method, which I need to check. A test only needs to show that the generated IDL file is byte-for-byte the same as before, including a case where the class list is long enough to be truncated.